The order event handler is hard to follow and partly inconsistent. Several spots go through helpers whose names say nothing about what they do: the close button on the code dialog, and the blocking fetch of paid-order details for zero-amount payments. The cancel-order flow builds its dialog controller from a different provider than the code-dialog flow. The route requests for express info, picture replenishment, buy-request republish and match, trade detail and request detail fill their parameters through an older request interface. I want every one of these paths to use the same clearly named, consistent calls, with no change in what the user sees.

Today `OrderEventHandler` mixes readable calls with ones whose intent is unclear. The code dialog wires its close view with `vk.d_2.I(closeView, new DialogDismissListener(dialog, 2))`. The zero-amount pay path in the `TradeType` case mapped to 1 fetches `OrderPaidResp` through `kotlinx.coroutines.d0_2.y(new FetchOrderPaidCoroutine(payInfo, null))`. Judging by the surrounding code, the first is probably a click binding and the second a blocking coroutine call. Anyone reading the handler has to guess that, and I want the names to say it.

The dialog controller is the other inconsistency. The code-dialog branch resolves its `DialogController` with `LazyKt.lazy(SYNCHRONIZED, new ZeServiceSecondProvider(rootScope, null, null))`. The cancel-order branch builds `dialogControllerLazy` the same way but with `AttributeNodeA`. Both values are used as the dialog controller, so the cancel path should use the same provider. That way both dialogs resolve the same `DialogController` binding from the root scope. I still need to check that `AttributeNodeA` was not standing for a different binding on purpose.

For the click listener I'll call `util.ViewExtensions.setSingleClickListener` directly. The name suggests it guards against repeated taps, which suits a dismiss button, but I need to confirm it behaves like the helper it replaces. For the fetch I'll use `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` with a block that runs `new FetchOrderPaidCoroutine(payInfo).run(cont)`. That makes the blocking visible where it happens. The call was already blocking, so this keeps current behaviour and does not turn the path into a launched coroutine, which would change when `updateOrderRoute` fires with the `PaySuccess`. It does mean `FetchOrderPaidCoroutine` needs a single-argument constructor and a `run` method that takes a continuation. If it only has the two-argument form today, it has to change along with this. I'm also keeping the cast to `OrderPaidResp`.

The route requests follow one pattern: `DiUtils.newRequest(21, null, path)`, then `addParam` for each key, then `prepare()`, then `ContextUtils.openRoute`. I'll switch each to `addQueryParameter` and `build()` and keep the same keys: "id", plus "bref" and "data" for republish. The return value of `build()` is thrown away and `openRoute` still receives the same request object. So `build()` has to finalize that request in place, as `prepare()` does now. If it returns a new object instead, every call site breaks without any error, so I'll check `RouteRequest` before relying on it. I'll also apply the change to all six routes, not just some, so no caller keeps the old style.

There are a few edge cases. In republish, `price` stays null when `buyRequestPrice` is null or doesn't parse. So `addQueryParameter("data", null)` needs to handle null the same way `addParam` did: skip it, not write the literal "null". The integer division by 100, where "12345" becomes "123", stays as it is. `orderNo` and `watchId` may be null too, so the same rule applies to them. The `runBlocking` call still runs on whatever thread handles the event. Blocking the main thread is a problem that exists today, and changing it is outside this change.

Tests should pin down the following. Each route opens with the right path and its "id", "bref" or "data" parameters, and a null price leaves "data" out. The zero-amount pay path waits for the response and passes it into `PaySuccess`, while other trade types pass null. The cancel-order dialog resolves the same controller as the code dialog. Tapping close dismisses the code dialog.